The class in the presenter package that drives cropping, saving and OCR is called EventLogger, which misleads anyone reading the crop flow into thinking it only logs events. Rename it so its name matches its role as the crop screen's presenter, with no change in behaviour.

Right now CropClickListener lazily creates an EventLogger on the fragment the first time the crop action is tapped, with the arguments context, fragment and 4. It keeps it in fragment.presenter and then calls startCrop(binding.cropView, "", false, true). The object clearly coordinates the crop. CropSaveTask holds it and reports errors, bitmaps and saved paths back through its view, and PelteRexActivity calls cropAndSave on it. Calling it EventLogger hides all of that. The activity even names its field ocrTask, which adds to the confusion. A rename is the fix. Splitting logging out would be a bigger, behaviour-touching change.

Every reference has to move together: the import, the lazy construction, and the local variable here. The field types in PelteRexResultFragment and CropSaveTask change too, and the activity field becomes presenter. That field is probably read in other places, which still need a look. The null checks and the constructor arguments stay exactly as they are. A test should check that repeated taps reuse the same presenter instance and that startCrop gets the same arguments as before.